The Home tab only shows its title where the site's home feed should be. The home payload carries artists and moments, but there is no way to turn them into the app's own artist and moment models, so the home lists have nothing to display.

ProtoConverters already maps the protobuf genre list and playlists into the app's models. The new home feed, with its top artists and moments (the site's playlist tags), needs the same treatment so that SuggestionsFragment and HomeAdapter can work with LetrasArtist and Moment instead of raw protobuf types. I want two small mappers next to playlistsFromProto, one per list, and both keep the site's order. I mark them @JvmStatic like the existing ones so any Java callers can use them.

For artists I wrap each protobuf Artist in ProtoArtistItem and return it as LetrasArtist. I still need to check that ProtoArtistItem is a LetrasArtist subtype and has a constructor that takes a protobuf Artist. Moment gets a constructor from PlaylistTag, and that also needs checking. The imported protobuf Artist does not share its simple name with the lists' Artist2 alias, so imports stay unambiguous. A test should confirm that order and count are preserved and that an empty list maps to an empty list.